In FilterPopup, the library's item-click listener interface is imported under the unclear alias g_2. A reader can't tell what the anonymous object passed to setOnItemClickListener implements. The class should refer to the listener by its real name, OnItemClickListener, so the code reads plainly. Behaviour stays the same.

FilterPopup imports com.chad.library.adapter.base.listener.OnItemClickListener as g_2. It then registers the click handler on chooseAdapter with an object of type g_2 that overrides onItemClick. The alias says nothing about the type, and only the import line, the setOnItemClickListener call and onItemClick's signature hint that this is a click listener. I can simply drop the alias and use OnItemClickListener directly in both the import and the object expression.

A wrapper or typealias would only add another name to learn. Changing the import is enough, but I still need to check that nothing else in the file uses g_2 and that no other OnItemClickListener is imported here, since that would clash. The same alias appears in ChangeVoicePopup and BeautyPopup, so I'll fix them together. EditVideoActivity has similar aliases for LogUtils, Callback and Response, which I'll clear up the same way. Nothing changes at runtime, so a clean compile is the test.